The results screen built in UiTask works, but its layout is written against UI types and members with unclear short names, such as f4.h_2, m3.a_2, e4.a_2, and fields like k, m, r and o. Nobody can tell from reading it which row gets which padding, how the share button is arranged, or how the fade-in is set up. It should read in the usual libGDX scene2d terms (labels, cells, buttons, actions). The screen must look and behave exactly as it does now. Neighbouring screens are getting the same treatment.

UiTask builds the end-of-puzzle screen. For a CategoryPuzzle it creates three labels: a top label and a ranking label in the title font and title colour, and an info label in the text font with a white colour constant. It sets the ranking text to "new" when seconds is at most the best time in whole seconds, and to "old" with the formatted best time otherwise. It adds a sign-in button with its listener and lays out four rows. It then fades each of the four actors in and sets the base padding to 0. After that, every puzzle gets a share button (icon plus centred label) and a second button whose text and retry listener depend on isCategory, both faded in, followed by two rows.

The logic is fine. What is wrong is that every UI call goes through opaque names. Widget construction is hidden behind f4.h_2 with f4.h_2.a_2. Layout is done by writing fields like k, l, m and n on f4.c_2 through e0_2.g_2.b(...). A bit mask on a0 changes alignment. The fade is an e4.a_2 obtained from c0.c_2.e and set up by writing j, d and f. These all correspond to plain scene2d operations, and nothing is gained by keeping them hidden.

I am writing each one in scene2d terms and leaving the values alone. Label takes a Label.LabelStyle. Color.WHITE replaces m3.a_2.e. The ranking label uses setText. Listeners go on through addListener, and rows are added with screen.add. The cell fields become padTop on k, padBottom on m, padLeft on l and padRight on n. The r/o pair of N and L becomes expandX plus fillX, which is how TopBar in the same effort reads it, and the e() call becomes row(). The mask on a0 becomes left(). L(1) becomes setAlignment(1). The fade becomes Actions.action(AlphaAction.class) with setAlpha(1), setDuration(0.1F) and setInterpolation(null), added through addAction. Using Actions.action keeps the pooled allocation that c0.c_2.e probably did. The stray screen.c0(signInButton) maps to getCell, and I keep that call even though its result is unused, so the sequence of calls does not change. The icon's width was read as icon.l.getWidth(). With Texture it is simply icon.getWidth(), so the label cell's right padding stays at icon width plus 32.

Some details need care. The old colour call on each actor passes three values. Written out, the starting colour is white with alpha 0, so alpha 0 has to be the fourth argument. The padding arithmetic has to stay intact: 0 after a CategoryPuzzle and 128 otherwise, plus 8, so the share row's top padding is 8 or 136. The integer-second truncation of bestTime and the <= comparison stay as they are. So do the four and two actor loop bounds.

Other files have to move in step. game.drawable and game.region now need to hand back a TextButton.TextButtonStyle and a Texture. game.createButton must return something that accepts listeners and actions. The screen object has to expose add and getCell, so it is presumably a Table. Those signatures still need a look in GameContext and the screen class. TopBar, ResultsScreen and TimeSpentLayout are getting the same translation, and they should use the same mapping of pad and expand calls.

A test should build the category branch and check the row order: top label, ranking, info, sign-in, share, next. It should check padTop 32 on the top cell, padBottom 32 on the info cell, padTop 8 on the next cell, and padTop 8 versus 136 on the share cell. It should check the ranking string at seconds equal to best, one above best, and with a best time such as 75400 ms truncated to 75. It should also check that every faded actor starts at alpha 0 and reaches 1 after 0.1 seconds.